Activities request the indeterminate-progress window feature by passing the bare number 5L. Nobody reading the code can tell which feature that means. It also breaks silently if the value is wrong or differs from what the feature API expects. The request should name the feature explicitly so the intent is clear and checked by the compiler.

In BaseSlidingActivity.onCreate, requestWindowFeature receives the literal 5L. Only the nearby comment says it is meant to be the indeterminate progress feature. The same literal shows up in ShopBasketHistoryListActivity, and probably in other activities too. A magic long like this hides intent, and its type is unusual for a feature id, so I'd rather use ActionBarSherlock's com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS. That ties the call to the library's own definition. I am importing the Sherlock Window class on purpose, not android.view.Window, because these activities build on Sherlock, and I have to keep the imports from clashing.

The call has to stay before setBehindContentView and setContentView, because requestWindowFeature only works if it comes first. I still need to search the project for any other requestWindowFeature(5L) calls and replace them the same way. A test should check that the progress spinner can still be shown and hidden without a feature-request exception being thrown.